The game screens and the totals that state observation works out for each game type (choose, listen, spell, grammar, auxiliary, gender, phrase, sentence and the three CT games) do not read game.db through the same accessor. Each place reaches the session its own way, so after a course switch a level total can come from a different or older session than the one the game itself queries. Progress and completion then disagree with what the player sees. All of these reads should use the session of the course that is active right now, the same one the game helpers use.

Today the observer works out `totalNums` with a `when` over `entry.type`. Every branch casts `GameDbHelper.getInstance().daoSession` to `DaoSession` and counts a table. The choose, listen and spell branches count `gameVocabularyDao` rows where `CategoryTwoValue`, `CategoryThreeValue` or `CategoryFourValue` is not null. The auxiliary branch loads every `gameAuxiliaryDao` row and drops those whose `levelName` contains "testout". The remaining branches count their own DAO, and per the comment any other type falls back to 100. The counting itself is fine. What is wrong is where the session comes from.

The game helpers and fragments do not agree on that source. `AuxiliaryGameFragment` uses `ContentDbHelper`, `GameCTThreeQuestion` uses `DaoSessionHolder`, and `CtOneGameHelper` and `AuxiliaryGameHelper` use `GameDatabaseAccess`. This observer uses `GameDbHelper`. I still need to check what each of these hands back after a course switch. Probably at least one of them keeps the session it was first given, which would let a total shown here lag behind the level the game screen counts. Either way, four accessors for one database is the root of the mismatch, so I want a single entry point that everyone calls.

That entry point is a small holder built on `TaskDispatcher.instance`. The dispatcher already owns the game.db pair: `primary` is the `GameDbHelper` and `secondary` is the `DaoSession`. The holder copies `secondary` into `daoSession`, `session`, `secondaryTarget` and `secondary`, so every field name the callers read stays valid. `getInstance()` builds a new view on each call rather than returning a cached one, and that is why it always reflects the current course. I considered keeping `GameDbHelper.getInstance()` here, since it is the dispatcher's own primary, and only repointing the other callers. I decided against it because it still leaves two routes that have to be kept in agreement. I also avoid the static `instance` field in ordinary reads: it keeps the session it was made with and only `reset()` clears it, which should happen on a course switch (StartupTaskCallable task 0). That call site still needs a look.

There is one edge case. If `TaskDispatcher.instance` is still null, the holder creates it with `TaskDispatcher((byte) 0, 0)` under a lock on the class, so the first read from the observer does not fail. Each branch calls `getInstance()` on its own. That means a small object per branch, which is cheap next to the query. I could pull a single local above the `when`, but I'll keep the branches as they are so this change stays a swap of the source only. The filters, the "testout" rule, the count calls and the fallback all stay untouched.

In this file the `app.data.GameDbHelper` import gives way to `app.download.GrammarDaoHolder`, and I have to confirm nothing else here still refers to `GameDbHelper`. The same swap goes into the auxiliary fragment, the CT-three question, the CT-one and auxiliary helpers, and every other game helper that currently reaches game.db through one of the old accessors. I'll search for `ContentDbHelper`, `DaoSessionHolder`, `GameDatabaseAccess` and `GameDbHelper` call sites that read `daoSession` and move each of them over.

A test should switch from one course to another and then check two things. First, each `totalNums` branch counts rows from the new course's game.db rather than the old one. Second, the auxiliary total here matches the level count the auxiliary helper computes, with "testout" rows excluded in both. It should also cover the first read, made while `TaskDispatcher.instance` is null, and confirm that a holder stored in `instance` is cleared by `reset()`.